Tools that turn a mouse click into a stored annotation or shutter position each call a differently named conversion on the pixel data state. The annotation tool uses imageToPixel, while other editors use mapToPixel or toPixelPoint. This makes the conversion hard to follow and easy to get wrong. Every tool should take the display area's image point through the same pixel-data-state conversion, so that relative labels, text annotations and shutters all store positions consistently.

In AnnotationTool2, a relative label's position is worked out in two steps. First the click goes through the display area's screenToImagePoint. Then the resulting image point goes through imageState.getPixelDataState().imageToPixel. Size-relative labels do the same for two corners: one offset by +1 in x, and a fixed box offset by +90 and +20 from the anchor. The drag path converts x1 and y1 the same way when position is relative. ShutterTool also calls imageToPixel, while TextAnnotationEditor and TextAnnotationCreationEditor call mapToPixel and toPixelPoint for the same step. Three names for one step is where the drift comes from.

I'm settling on the PixelDataState conversion named screenToImage and calling it at every one of these sites. The arguments stay exactly as they are, and so do the surrounding offsets and branches. I'm not folding this step into the display area's call, because the two-step pipeline is what keeps stored points matching the PIXEL display mode, as the ShutterTool comment notes. Only the second step's method changes. The non-relative branches are left alone. That includes the drag branch that divides e.getX() and e.getY() by the component size.

All four files have to move together: AnnotationTool2, ShutterTool, TextAnnotationEditor and TextAnnotationCreationEditor. I still need to check whether any other callers use the old names. A test should place a relative label, a size-relative label with its +1 and 90×20 box, and a shutter point at a known screen position under a non-trivial pan or zoom. It should then assert that the stored coordinates equal what the chosen conversion produces for the image point.